The Theora video stream's frame-image getters (getFrameImage, getFrameImageWithFlag, getFrameImageAlt, getFrameImageAltTwo, getFrameImageAltThree) only accept a FrameImageFactory, so the renderer's existing PixelSource objects cannot be handed to them to turn a decoded frame into a texture. Callers should be able to pass a PixelSource directly and get back the built image, with the current caching unchanged: null before the headers are complete, and the same cached object until a new frame is decoded. This lets video playback plug into the same texture-building path the rest of the rendering code uses.

Each of the five getters on TheoraStream follows the same pattern. It returns null while this.frame is null. It returns cachedFrameImage when no new frame has been decoded since the last build (frameDirty). Otherwise it asks the supplied factory to build an image from frame.pixels with offset 0, width and height both derived from frame.m times 503567799, a value derived from frame.b times -1138102043, false, and a per-method integer constant. The result is stored in cachedFrameImage, frameDirty is cleared, and the image is returned. The only collaborator is the factory parameter, typed as FrameImageFactory and called through createImage.

The need is a type mismatch at the boundary. The code that wants to show video frames holds a PixelSource, whose createTexture takes the same argument shape. Because the getters are typed against FrameImageFactory, that object cannot be passed in without an adapter. FrameImageFactory probably exists only to serve these getters, and I still need to check that before deciding its fate.

I am retyping the parameter to PixelSource in all five methods and calling createTexture with exactly the arguments createImage receives today. The other option is an adapter class that implements FrameImageFactory by forwarding to a PixelSource. That keeps two interfaces that describe the same operation and adds a layer to every frame upload. Overloading each getter to take either type would double five near-identical methods. Retyping is the smallest change and leaves one texture-building contract. I am keeping the unused dummy byte on getFrameImageWithFlag and each method's distinct trailing integer exactly as they are. Their purpose is unclear, and PixelSource implementations may depend on them, so this is not the place to merge the methods or drop arguments.

The edge cases stay where they are because the control flow does not change. A null frame still yields null, a clean frame still returns the cached object without calling the source, and a dirty frame triggers exactly one createTexture call before the flag is cleared. I need to confirm that PixelSource.createTexture has a compatible signature: an int[] (or whatever frame.pixels is), an int offset, two int dimensions, an int, a boolean, and an int, returning something assignable to Object. I also need to confirm it treats the width and height arguments the way createImage did. Every call site of these five getters must now pass a PixelSource. I will search for them, and for any remaining FrameImageFactory implementations that become dead once nothing accepts that type.

A test should use a stub PixelSource that records its calls. It should check that each getter returns null before a frame exists. When a frame is dirty, the stub should receive frame.pixels, offset 0, identical width and height, the false flag, and that method's own constant. A second call without a new decode should return the same instance without another createTexture call, and marking the frame dirty again should produce a fresh call.